The scalpel's Kotlin code still reaches its shared singletons (the main scalpel entry point, the CPU summary, the logger, the scheduler) through an explicit `instance` accessor, and strategies fetch their plugin through a Java-style getter. The result reads like ported Java, is noisy, and differs from file to file. The singletons should be used as plain Kotlin singletons and the strategy's plugin read as a property, across every module. Java callers must keep compiling, and no threshold, dispatch or logging behaviour may change.

In ColdStartStrategy, getWaterLevel returns WATER_LEVEL_NORMAL unless getPlugin() is a CpuPlugin. Otherwise it reads CpuSummary.instance.totalSampleTime and checks it against the complete, critical and warning thresholds of coldStartConfig, highest first, using strict greater-than. For any level other than NORMAL it dispatches a ColdStartIssue through XYScalpel.instance. The logic is fine. The problem is the access style. CpuSummary, XYScalpel, ScalpelLogger and ScalpelScheduler are meant to be singletons, and in Kotlin they should be declared as `object`s and referenced by name.

So every Kotlin call site drops `.instance`, and getPlugin() becomes the `plugin` property on IStrategy. Java code such as FenceFdRecycler cannot reference a Kotlin object by name, so it switches to `INSTANCE`. Adding @JvmStatic everywhere would be the other route, but it spreads annotations over every member, and `INSTANCE` is the standard Java view. The constructor of this class still passes null to IStrategy, so the early return stays on the path it took before. After the type check, `plugin.tagName` needs either a smart cast or a non-nullable declared type. I still need to check how IStrategy declares the property, because a property that is open or has a custom getter would block the smart cast. For that reason I keep the explicit `as CpuPlugin` casts on the threshold lookups. MemoryPlugin's `memoryConfig` becomes `config` to match CpuPlugin, so every reader of that field has to follow, including any Java getter calls.

Tests should confirm the behaviour did not move. With thresholds of 2000, 4000 and 6000, a time of 5000 gives CRITICAL. Because the comparison is strict, exactly 4000 gives WARNING. Dispatch should happen only above NORMAL, and a non-CpuPlugin should give NORMAL with nothing dispatched.